The Wi-Fi data usage log over-reports. When an app first gets a row, either on the very first run or the first time it shows up on a given day, the row starts with a zero snapshot. The next pass then seems to count all traffic the app has had since the counters started as if it were new usage. New rows should take the app's current traffic counters as their starting point. Only traffic after that moment should count toward the day, so per-app figures are believable.

In the receiver, two places insert a fresh per-app row with insertDataUsageData: the first-run branch guarded by FIRST_TIME_USAGE, and the branch where isNew stays true because no row for today matched the app. Both pass txBytes - txBytes and rxBytes - rxBytes as the snapshot pair, which is always zero. They pass txBytes and rxBytes as the total. The comment above the first-run block says the same: a zero snapshot, with the current counters as the total.

The zero snapshot is the cause. The snapshot is probably the baseline that later passes subtract from the live counters to get the increment. With a zero baseline, the first update after insertion counts the app's whole cumulative counter as fresh usage. Those bytes are also already in the row's total, so they would be counted twice. The fix is to store txBytes and rxBytes as the snapshot too, so the baseline matches the moment the row is created. I'm changing the values passed rather than the subtraction in the update path, because the update logic is shared with existing rows, which already hold correct snapshots. I'll update the first-run comment to describe the new starting values.

Both insertion sites need the same change, or the per-day path would keep inflating numbers for apps that first appear later in the day. I'll leave the previous-day branch alone, but I still need to confirm how it carries counters across. A test should run a first pass and check that the new row's snapshot equals its total, both set to the current counters. It should then run a second pass with unchanged counters and check that the recorded usage does not grow.